The jigsaw game tests "tap" a tile by firing the grid's item click directly. A real player never does that: they touch the screen where the tile is drawn. Because the tests skip the touch path, they can pass even when the real tapping experience is broken. I want the puzzle tests to tap the way a finger does, at the spot where each tile shows. That way a green suite means a player can actually swap tiles.

Right now the test's tap(position) calls grid.performItemClick(null, position, position). That jumps straight to the item-click listener with no view and no touch events, so the GridView's own touch handling is never run. A problem in how a touch is turned into a click on the right tile would go unnoticed. Instead, I work out where tile `position` sits on screen. The adapter hands back the tile Bitmap, and I assume three columns with 3 px between tiles, so the centre is (position % 3)·(width+3)+width/2 across and (position / 3)·(height+3)+height/2 down. That spacing and column count must match the game's layout; I should check that against the layout XML. I dispatch a real ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, built with MotionEvent.obtain from SystemClock.uptimeMillis(). AbsListView posts its click work rather than running it inline, so I idle the main looper for 500 ms to let the tap go through before asserting anything.

For the grid to take a touch at a coordinate, it must be laid out after the start button makes it visible. So right after the start click I idle the main looper once more before reading the timer. The tests should pin down that tapping two tiles still swaps them and that the puzzle still reports a win when solved.